ViewUtils exposes several overlapping dp-to-pixel helpers under different names: dp, dp2px, dpToPxInt, dpToPxFloat, dpFloatToPx, intDpToPx and floatDpToPx. Callers choose among them inconsistently, which makes layout code harder to read and review. Every call site should use one consistently named conversion.

In QuantityClickListener, the cart bar slide animation calls ViewUtils.dp(49f). It does this both when the last unit leaves the cart and when the first unit enters an empty one. Other call sites reach for dp2px, dpToPxInt, dpToPxFloat, dpFloatToPx and the int/float variants for the same conversion. The duplication is probably just naming drift. I'm standardising on dpToPx, which many callers already use, with both Int and Float inputs. I'm renaming call sites rather than adding yet another alias.

The type at each site matters. dpToPx appears to return an Int, since callers already add .toFloat() where a float is needed. I should check that translationY accepts what dpToPx(49f) returns, or convert it. Places that used dpToPxFloat now need an explicit .toFloat(). Other files need the same rename. A check should confirm that the cart bar still moves by 49 dp in both directions and that rounding of fractional dp values is unchanged.